On the yesterday-notice list, a failed request leaves the pull-to-refresh spinner turning forever. A failed "load more" also breaks the next retry, which skips a page. A refresh of the first page can show stale rows. Failures should end cleanly and retries should fetch the right page.

Right now requestFail first clears isLoad. When currentPage isn't 1, it also shows "加载失败" in the footer and hides the progress view. It never stops swipeRefreshLayout, so a failed pull-down leaves the spinner running. The page counter was probably advanced before the request went out. If so, a failed page N leaves currentPage at N, and the next load-more asks for N+1, skipping N. I'll stop refreshing on every failure and step currentPage back by one inside the currentPage != 1 branch. Page 1 is never decremented below 1 that way.

On success with currentPage == 1, mDataList is cleared, but the adapter isn't told until later, if at all. The list can briefly show stale rows or go out of sync. This matters most if the response ends up adding nothing. So I'll notify the adapter right after the clear. A test should check three things: the spinner stops on a failure, a failed page is requested again on retry, and a page-1 reload never shows old items.